View lookups in several activities and view bindings use `R.ViewId.…` rather than the standard Android `R.id.…` references. The project's view ids are probably exposed under `R.id`, so these lookups probably fail to compile. The screens need to resolve their views normally again.

In `NewsSettingsActivity.initView`, `findViewById` is called with `R.ViewId.swTerminal`, `R.ViewId.rl_system_permission`, `R.ViewId.tet_status` and `R.ViewId.arrow_1`. The `_ViewBinding` classes pass the same kind of reference to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `ViewId` is not the usual nested class for ids in `R`. Ids declared in layouts probably live in `R.id`, so `R.ViewId` probably does not resolve. I could add an alias class to match these references, but that would hide the problem and leave non-standard references throughout the code. Pointing every lookup at `R.id` with the same id names is the direct fix.

Only the reference prefix changes. The id names, the casts, and the quoted field descriptions used in the `findRequiredView` error messages all stay the same. Other activities and bindings likely use the same pattern, so I still need to search the project for any remaining `R.ViewId`. After that, a build and a smoke test that opens each affected screen should confirm that every required view is found and cast without an exception.